The shared repository base class needs to compile cleanly and be easy to call from code that has no screen. Today callers must pass an activity, even null, just to get results delivered on the main thread, and the lifecycle-bound variant's provider construction needs fixing so the module builds.

Right now `transformer(activity)` takes a nullable `Activity` with no default. When the activity is an `RxLifecycleActivity`, it switches to the main thread and binds to that activity's lifecycle. Otherwise it only applies `RxSchedulers.mainThread()`. Repositories and background callers that have no activity have to write `transformer(null)` explicitly. Giving the parameter a default of null keeps every existing call working and lets those callers write `transformer()`. Both the null case and the non-`RxLifecycleActivity` case still take the plain main-thread branch.

In `transformerLifecycle`, the explicit `<Lifecycle.Event>` type argument on `RxLifeCycleProvider` probably doesn't match how that provider is declared. I'll drop it and let Kotlin infer the type from the `lifecycle` argument rather than guessing a different explicit one. The provider's signature still needs a look to confirm inference resolves.

The scheduler helper must exist with a generic `mainThread()` that does io-subscribe and main-observe. A test should pin down that `transformer()` with no argument delivers on the main thread, and that the lifecycle variant ends the stream when the lifecycle is destroyed.